The summoned mummy's melee goal clutters its attack-reach calculation and movement speed with casts to double that do nothing. Clean this up so it reads like the other mob melee goals, with the attack range unchanged: 4 plus the square of the target's size value.

In SummonedMummyEntity, the anonymous MeleeAttackGoal is built with a speed of 1.0D that is also cast to double. Its override of func_179512_a wraps the whole sum 4.0D plus the squared func_213311_cf in another double cast, on top of the per-operand casts. The literal is already a double, and so is the sum of two double operands, so the outer casts change nothing at runtime. They only make the expression harder to read and hide its meaning, which the comment states: 4 plus the square, so 0.6 gives 4.36.

I am dropping just the redundant outer casts and keeping the inner casts on func_213311_cf. They are harmless and make the widening explicit. The same tidy-up goes into MudManEntity, MireGuardEntity and IceStoneBeastEntity so all the melee reach overrides match. Behaviour must stay the same. A check should confirm the returned reach for sample sizes like 0.6 still comes out at 4.36.